DeviceUtils now exposes its device values (IMEI, IMSI, timestamp, app version) as Kotlin properties instead of getter calls, and code that still calls getImei(), getImsi(), getTimeStamp() or getVersion() no longer fits that API. The client-ID and client-SD logic in BasicConfig, and the version label in the app settings screen, should read the values the new way. Stored IDs, the fallback rules and the displayed version text must behave exactly as before.

BasicConfig builds the client ID lazily. If nothing is stored under CLIENT_ID, it takes the IMEI and falls back to a timestamp when the IMEI is empty or parses to zero. A non-numeric IMEI is kept, and only the NumberFormatException is logged. The IMSI goes through the same steps. CLIENT_SD is created from a timestamp on first read and stored, so it stays stable. All of these reads go through DeviceUtils getter calls, which no longer match how DeviceUtils exposes its values, so every call site has to move to property access: imei, imsi, timeStamp, version.

I keep this to a mechanical rename. The control flow, the zero check and the TextUtils.isEmpty guards stay as they are, because the stored IDs must not change for existing installs. One subtlety needs checking in DeviceUtils itself. timeStamp has to be a computed getter, evaluated on every access. If it were a val initialised once, every fallback in a process would get the same value, and that would quietly change how IDs are generated. I also want to confirm that the property types are nullable, or at least compatible with the existing isEmpty and Long.parseLong calls, so the Kotlin nullability checks still pass.

Other callers need the same update. AppSettingFragment builds its version label from version, and any remaining getX() usages elsewhere probably need a project-wide search. A test should pin down the fallback behaviour: an IMEI of zero yields a timestamp, a non-numeric IMEI is kept, and an empty IMSI falls back. It should also check that CLIENT_SD, once generated, is returned unchanged on later reads.